The expansion panel classes use single-letter public names that say nothing about what they hold. ExpansionHeader has fields l and n, ExpansionLayout has l, b and c, and the click listener and settings test read these directly. Anyone touching the FAQ panels has to rely on the comments to learn what each one means. The names should describe toggle-on-click, the linked layout, the expanded state, and collapse/expand, with no change in behaviour.

Today ExpansionHeader keeps a boolean l, read from the expansion_toggleOnClick attribute with a default of true. It also keeps an ExpansionLayout n, which it looks up by layoutId among its parent's children in onAttachedToWindow. GuideClickListener case 1 checks the header's l and then the layout's l, and based on that calls c(true) or b(true). The class comments partly exist to explain what these letters mean. I am renaming them to toggleOnClick, expansionLayout, expanded, collapse and expand. The comments can then describe the roles plainly instead of acting as a decoder.

The fields are public and read from outside the class, so every reader has to change at the same time. That covers GuideClickListener's case 1 and its comment, and SettingsTest's assertions on answer.l. I should also search the project for any other uses of .l, .n, .b( or .c( on these types. I am not adding getters or changing visibility, which keeps this a pure rename. Attribute names, the default of true, the lookup timing and the GuideClickListener(this, 1) wiring all stay exactly as they are. The existing test that clicks the question twice and checks expanded and visibility each time already pins the behaviour down.